The enemy class no longer lines up with the rest of the game code. It still extends a base class and calls dialog and skill members under names that the surrounding code has since moved away from. As a result, the battle code does not build, and a random encounter cannot be played through. I want the enemy to work against the current sprite, dialog and skill-controller code, and it should behave the same as before. When the player travels into a random battle, the opponent should take its turn first and step toward the hero. Then the turn should pass back so the player can attack.

Right now Enemy extends BaseCharacter. It reaches the battle helpers through names that the rest of the project no longer uses. It calls GameLoop.dialogs.openDialog to show the battle text. On SkillController it reads and clears criticalHit, skillSucceeded, healedPoints and armorBonus. The surrounding code has settled on other names: GameWorld now calls showDialog, SkillController.applySkill and SkillController.success, and it reads hero.moving, hero.col and hero.row. So Enemy is the odd one out. Until it matches, the battle path cannot compile or run.

The fix is to bring Enemy onto the same vocabulary. It should extend Sprite, which is probably where moving and the column and row position live now. Every openDialog call becomes showDialog with the same resource path and index. The skill flags become critical and success. The healed value and the armor bonus become healshot and monkAC. I want the logic around these calls to stay exactly as it is. A pending critical still doubles the damage, and it is still cleared after each attack path. After a successful heal, hp is still set to the healed value and not increased by it. The armor skill still replaces armor. Hide still sets hidden only on success, and the flag is reset each time. Only the names change, not the arithmetic.

The body already writes skillController.something and combat.reduceDamage, so Enemy needs fields of those types to resolve those expressions. One option is to rewrite every call to use the class name directly. The other is to declare instance fields of type Combat, SkillController and ScreenBounds, and let the static members be reached through them. I prefer the fields because they leave the method bodies untouched and keep this change to renames. The edge case is that these fields are never assigned. In Java, a static member reached through a null reference still resolves by type, so that works. I should still confirm that reduceDamage, applySkill and the flags really are static on those classes. If any of them is an instance member, it would throw at runtime.

Enemy also gets a set of eagerly built helpers: a MenuController reference, a Tile, a ByteArrayOutputStream, a Token, a TextBox, and a TextLoader pointed at GameLoop.dialogs. The intent is that releaseResources clears them when the battle ends. I still need to look at that method and check that it nulls these fields. Otherwise each enemy keeps them alive between battles on a constrained device. I also need to check that Sprite's constructor chain works with Enemy's existing constructor, and that fields Enemy used to inherit, such as moving and dialogText, are still found.

Other files need changes too. GameWorld switches from engaged to moving, uses col and row, and calls showDialog. It also sets GameLoop.mapMenuOpen when it enters state 7. Game renames key to pendingKey. Any other caller of the old dialog or skill names, such as QuestState, GameLoop or the player-side code, probably needs the same rename. I will search for every remaining openDialog, skillSucceeded, criticalHit, healedPoints and armorBonus so that none are left behind.

The test should cover the turn handoff through real game steps. It starts a new game and fixes the random source. It starts a random battle and asserts that inBattle is set and that the hero is moving, meaning the opponent moves first. It presses key 10, then passes frames until moving clears, with a bound on the loop so it cannot spin forever. It then asserts that the turn ended and that the column advanced by exactly one toward the hero. Finally it presses 2 and checks that inCombat is set and that MenuController.state is 2. That shows the player's move into the opponent opens the weapon list.